The profile update request, like its sibling request classes, still overrides and calls the old response-handling and error/success notification hooks, which no longer match the shared base request's API. It should follow the base class's current hooks so the request builds and callers receive the same outcomes.

ProfileUpdateRequest overrides handleResponse, calls the super version, then parses inside a try. On a JSONException it sets the error message from R.string.jsonerror through setErrorMessage, calls notifyError, logs the throwable and returns. Otherwise it calls notifySuccess, even when ret_code is nonzero, because callers check ret_code themselves. The base request's hook names have probably moved on. HomeWorkRequest already uses setTag with ResourceUtils.getString2, and every sibling request now moves to the same parseResponse, setTag, notifyStop and notifyStart set, so I follow that pattern rather than adding local bridge methods.

The behaviour must not change. Only JSONException is caught, and the early return still keeps the success hook from firing after a parse error. notifyStop now carries the error path and notifyStart the success path. Those names are unclear for this purpose, so I'll check in BaseRequest that they really deliver error and success to listeners. A test should show that a malformed body gives one stop callback with the jsonerror text and no start callback, and that a well-formed body with a nonzero ret_code still gives exactly one start callback.